On the upcoming expiry report, leaving the screen while the list is still loading causes trouble. The "Getting Upcoming Expiry List" progress dialog can outlive the screen, and a reply that arrives afterwards tries to show toasts or fill a list with no activity behind it. Separately, a timeout shows both "Connection Timeout !" and a second error toast. A search that finds no subscriptions still leaves the previous day's list on screen. Leaving mid-load should quietly drop the request and close the dialog, and each failure should give one message.

Right now the fetch method builds the ProgressDialog as a local final variable and queues a StringRequest tagged "sub_exp". Nothing ties either one to the fragment's lifetime. When the user navigates away, the request stays in the queue. Its listeners then call getActivity() for toasts and touch recyclerView after the view is gone. The dialog is unreachable from anywhere except those callbacks, so nothing can dismiss it on exit.

I'm making the dialog a field so that onDestroyView can see it. That override cancels everything tagged "sub_exp" on the shared queue and dismisses the dialog if it is showing. The tag already exists, so cancelling by tag is simpler than keeping a reference to the request. I'm adding the same override to the other report fragments that tag their requests. Two more fixes belong here. In the error listener, the NetworkError branch starts a fresh if, so a TimeoutError falls into the following else chain and gets a second toast; making it else-if keeps the checks exclusive. In the empty-result branch, I'll clear the adapter so stale rows from an earlier query don't stay visible alongside the "No Subscription Expire" toast.

One thing to check is whether the later else-branches also toast on timeout; that decides exactly which duplicate appears, but chaining fixes it either way. The test should start a fetch, then pause, stop and destroy the activity. It should assert the latest dialog is no longer showing, then idle the main looper after a short wait so that any late reply would surface as a crash if it were still delivered.